The enum used as the kind of a search result is called MediaType, but it only models what a search result can be: a live channel, a film or a series. The name is misleading. Rename the concept to match its role, and update every use so it still compiles and behaves the same.

Right now GroupedListContent reads item.type from a SearchResult as a MediaType and passes it on. The home composables' MediaCard takes a MediaType as well, and it branches on LIVE to pad channel logos instead of cropping them. Its badge text also keys off the enum ordinal, in the order CANAL, FILME, SÉRIE. The name MediaType suggests a general media classification, but the values only describe search result kinds. So I'm renaming the type itself rather than adding a parallel enum and converting between the two, which would duplicate the ordinal-based badge mapping.

This is a pure rename, so constant names and declaration order must stay as they are. The badge switch depends on ordinals and throws on anything unexpected. Every import and signature has to move together: the enum declaration, SearchResult's field type, GroupedListContent and MediaCard. Other references probably exist and still need a search. A test should check that a LIVE result still gets the padded logo and that each constant keeps its badge text.